AutoDeleteRangeVerifier's field checks for cases 13, 18 and 19 depend on three unrelated helper classes (Preconditions2, HiltUtils, EnumLookup), unlike every other case. All field-number checks should go through the shared enum-check helpers, so cases accept numbers consistently and the verifier's dependencies stay in one place.

Today the switch in AutoDeleteRangeVerifier sends most cases to ContextLookup checks such as checkMode, checkKind and checkCode, which accept any non-negative number. Three cases use other helpers. Case 13 tests Preconditions2.y(i) != 0, case 18 tests HiltUtils.checkFlag(i) != 0, and case 19 tests EnumLookup.forNumber(i) != null. What those helpers accept is unclear from their names, so these fields may be checked under different rules than their neighbours. I want case 13 to use ContextLookup.checkState(i) != 0, case 18 to use ContextLookup.checkSource(i) != 0, and case 19 to use ContextLookup.checkKind(i).

For state and source I keep the "kind != 0" form rather than a plain boolean check, because the 1-based kind functions already exist on ContextLookup and the result is the same: non-negative passes, negative gives 0 and fails. For case 19 a null-returning lookup adds nothing, so the boolean checkKind fits. A test should pin down that 0 and positive numbers pass and -1 fails for cases 13, 18 and 19, and for the default branch. I still need to check whether anything else uses those three helpers before touching them.